The membership authority callback still speaks to an HTTP layer the rest of the app no longer uses. Its callback type, request and response types and accessors have unclear names that do not match the Retrofit call now returned by the membership authority query. It also reads the user from an old cache, saves preferences and posts events through old helpers, and serialises with an old JSON helper. Membership sync after login should again work end to end against the current backend service, session, storage and event types, with unchanged behaviour on success, rejection and network failure.

Today MembershipAuthorityCallback implements an interface called rm with methods c and e. Its parameters are typed mm and oc2, the body is read from a field a_5, and the HTTP status from response.a.isSuccessful. None of these names explain themselves. The backend interface now declares queryMembershipAuthority as returning a Retrofit Call of BaseResp<MemberAuthorityResp>, and such a call can only be enqueued with a Retrofit Callback. So the class should implement Callback and override onFailure and onResponse. The body comes from response.body() and the status from response.raw().isSuccessful. The raw status is the direct counterpart of the old a.isSuccessful check, so the condition keeps its meaning: a successful HTTP status, a non-null body, and isSuccess set on the envelope.

The rest of the callback still calls helpers that other call sites have already left behind. The user identity comes from CacheManager's uid, but the login flow now stores the signed-in user in AccountSession as userName, so reading it there keeps this callback consistent with what login writes. SpUtils.putString becomes SpUtils.put, the form the login code already uses for the sync time. GoodsCache.toJson becomes JsonUtils.getInstance().toJson, which probably matches the Gson instance ApiServiceProvider hands to its converter. SyncEvent(3) becomes DoodleEvent(3) on both branches. I could instead wrap the Call in an Observable and reuse ServiceProviderBase, as the goods requests do. But that base class passes the result as Any? and needs a cast, while this callback needs the whole envelope, including its server time. A typed Callback is the smaller and clearer fit.

On edge cases: a null Throwable message in onFailure still falls back to "网络异常" when the pending callbacks are flushed. A null body or an unsuccessful status still goes to the else branch, which I am leaving unchanged. When verification fails, the stored member info is still cleared to an empty string and the event is still posted before the error is flushed. The other users of CacheManager, GoodsCache, SyncEvent and SpUtils.putString probably need the same treatment, and I still need to look at how VipMemberManager's fetchMemberInfo enqueues this callback.

A test should set doodle.api.base to a local mock server. It should then check three things. A transport failure reaches each pending callback's onError with the exception message or the fallback text. A non-success envelope or empty body goes to the error branch without touching stored info. A response that fails verification stores an empty "sp_key_member_info", posts DoodleEvent(3) and reports "会员信息签名校验失败".